Across the pay module, `findViewById` results are still cast explicitly to their view types, for example `(NumberPicker)` in the expiry picker dialog. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. They should go everywhere without changing behaviour.

In `ExpiryPickerDialog`, `monthPicker` and `yearPicker` are assigned through `(NumberPicker) findViewById(...)`. Newer Android SDKs declare `findViewById` as a generic `<T extends View> T`, so the target field's type is inferred and the cast does nothing. The lookups, the 1–12 month range, the `thisYear` to `thisYear + MAX_YEARS` year range and the clamping of the initial values all stay the same. Only the cast goes.

This should be one consistent sweep, not a fix to a single file. The same pattern appears in the activities, in `DialogHelper`, `CardSelectDialog` and `ProtocolLoadCallback`. Where an import such as `InputEditText` or `PsdEditText` existed only for a cast, it becomes unused and should be dropped. Casts on chained calls like `((TextView) dialog.findViewById(...)).setText(...)` have no assignment target to infer from, so they probably need to stay. The build should still compile against the SDK level that provides the generic signature. There is no runtime behaviour to test beyond the dialog still opening with the same picker bounds.